The course adapters don't build together. They import the shared adapter base class and the subscriber-count formatter from several different packages and call helpers under names that differ from one adapter to the next. The album course adapter should use the one shared base class and formatter, like the other adapters, so the module compiles consistently.

Right now AlbumCourseAdapter extends AdapterEvents imported from recycler. It formats subscriber counts through SubscriberFormatter.formatCount from a format package. Its long-press guard checks positions against getAdapterItemCount(). The sibling adapters point at or.AdapterEvents and app.common.* variants instead, and each uses its own name for the size and view-holder-creation hooks. The base class is being settled in the adapter package, and its guards in the other adapters use getItemCount(). The formatter moves to util with a single format(int) method, which returns the plain number below 10000 and one-decimal 万 above that. So this file needs its two imports switched, the bounds check moved to getItemCount(), and the formatter call renamed.

The long-press logic keeps its meaning. A NO_POSITION of -1, or any position at or beyond the item count, still returns false and is dropped. Whether this adapter's own create hook matches the base class's onCreateViewHolder(inflater, parent, viewType) still needs a look, since MembershipCourseAdapter's create hook is being renamed too. A test should pin down that the formatter output is unchanged for counts on both sides of 10000, and that a stale long press stays ignored.